ActivityFiltersAdapter, which reads and writes ActivityFilters (the "availableActivityFilters" list and the required "activity"), is written against the project's own adapter interface, reader, writer and context types rather than Apollo's runtime API. So it cannot be handed to Apollo, which expects its own adapter contract, and it drifts further from the rest of the GraphQL layer as other adapters move over. It should work as a standard Apollo adapter with the same JSON behaviour: a missing "activity" still fails with a missing-field error, a null or absent list is still accepted, and list entries may still be null.

Today the class implements the local JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. The activity field and each list entry go through NullableAdapter around Activity3Adapter or LabelValueAdapter, always with false as the second argument. When "activity" never arrives, the adapter calls ImageUtils.throwMissingField, and a `throw null` follows that only keeps the compiler happy. Other adapters in the package (LocationGroupAdapter, PersonAdapter, PaymentProviderAdapter) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This one has to follow, or it no longer fits beside them or into Apollo's runtime.

The fix is a type-level migration. The class will implement com.apollographql.apollo.api.Adapter. Both method signatures will take Apollo's JsonReader or JsonWriter plus CustomScalarAdapters, keeping the parameter name customScalarAdapters. NullableAdapter wrapping becomes ObjectAdapter with the same false flag, matching what the sibling files do. The missing-field path will call Assertions.missingField, and the local variable in toJson that holds Activity3Adapter.INSTANCE will be typed as Adapter. ListAdapter will come from the Apollo package. I will also import Adapters to match the siblings, even though this file doesn't use it yet. I'm not keeping a thin bridge from the old JsonAdapter to Apollo's interface. That would leave two contracts alive and double the wrapping on every read, and the sibling files already show a direct switch.

Both methods will declare `throws java.io.IOException`. Apollo's reader and writer can probably raise it, and the Java overrides need the declaration to compile against the new interface. The overrides stay final, and fromJson returns Object, as before.

The edge cases need to keep their current meaning. An explicit JSON null for "availableActivityFilters" is skipped with reader.skipValue and leaves arrayList null. That check still compares against TokenType.NULL. LocationGroupAdapter has moved to JsonReader.Token.NULL, so I need to check whether TokenType still resolves against Apollo's reader's peek result. List entries stay nullable through the wrapped element adapter. A missing or null activity still reaches the missing-field call, and the trailing `throw null` stays. The comment above it still names throwMissingField and should be reworded. In toJson a null list still writes JSON null. The activity is still written inside beginObject and endObject, with Activity3Adapter writing only the inner fields.

Activity3Adapter and LabelValueAdapter must already implement Apollo's Adapter, or ObjectAdapter won't accept them. They are probably part of the same sweep, but I need to confirm that. The leftover `getClass()` null checks on the parameters are harmless and can stay. Any caller that builds AdapterContext or JsonReader2 to invoke this adapter will also need updating.

A test should read a full response and compare it to the expected ActivityFilters. It should also cover an explicit null list, an absent list, and a list with null entries. A payload without "activity" should produce Apollo's missing-field exception. Finally, an object written by toJson and read back through fromJson should round-trip to an equal value, so the change of element wrapper doesn't alter nullability.